The request-building helpers behind the full-view pagination screens have meaningless names. The primary feed's parameter builder on the profile fragments is `ddddd`, and the other-caste builder on each full-view activity is `load_ddd`. Anyone reading or changing the loadMore and other-caste load paths has to open each helper to learn which query it builds. The comments about the IsLimit offset refer to those same opaque names.

I want the helpers, the call sites and the comments to use names that say what each builder produces. Request behaviour must stay exactly the same, and every screen that shares the pattern should read the same way.

In this activity, loadMore builds the primary-feed request body with Mat_Extra_profile.ddddd(map, this). The other-caste load builds its body with the local load_ddd(map). Both go to getFilter_Profile with the code 16. load_ddd puts "action" = "GetListView", the user_id, and IsLimit taken from Mat_Extra_profile.othercasteArrySizesee. That counter grows by the size of each response, so later requests continue after the rows already received. Nothing is wrong with this behaviour. The trouble is that "ddddd" and "load_ddd" say nothing about which builder does what. The Load and See screens, and the matching profile fragments, copy the same naming.

I'll rename ddddd to list_params and load_ddd to other_caste_params. I'm keeping the existing signatures, each taking a map and returning it filled, and leaving their bodies untouched. I'm not merging the two builders into one function. The other-caste one depends on per-activity state and the partner-filter condition, so merging would mix a rename with a behaviour change. Merging them is a separate decision.

Since list_params lives on the profile fragments and is called from several activities, every caller has to be updated in the same change, or the build breaks. That covers Mat_Extra_full_view, Mat_Load_full_view, Mat_See_full_view and the fragments' own first_load and load_more paths. The explanatory comments about IsLimit should also point at the new names, so they don't mention functions that no longer exist. In Mat_See_full_view I'll also rename the local map variable `ddd` to `params` while I'm there. Any remaining references elsewhere in the project still need a search to confirm.

No runtime behaviour changes, so compiling cleanly is the main check. A useful test would assert that other_caste_params fills "action" = "GetListView" and sets IsLimit to the current othercasteArrySizesee. It should also check that after a batch of 16 rows the next request sends 16.